The string-resource helper offers two public methods that do exactly the same thing: `getString3` looks up a resource string, and `getString` just forwards to it. Callers across the payment, channel-info and helper code mostly use the oddly named `getString3`. This makes it hard to know which one to call. I want one clearly named `getString` as the only entry point, with unchanged behaviour.

Today `getString3(int resId)` in ResourceUtils2 returns `getContext().getString(resId)`, and `getString(int resId)` only delegates to it. ResourceUtils, which PayActivity calls, probably has the same pair, and I still need to check that. Callers reach for `getString3` everywhere. Examples are the "fill_in_completely" toast in PayActivity, the `key_pay_url` and `key_is_bank_card_web_pay` bundle keys, the `return_game` URL check in WebPayFragment, and the ChannelInfo and PayPresenter lookups. The unclear name and the duplicate method are the whole problem. I am keeping `getString` rather than `getString3` because it matches Android's own `Context.getString`, and the alias already exists. I move the real body into `getString` and delete `getString3` outright instead of deprecating it, so the compiler flags every caller that remains.

Behaviour cannot change, since one method was already a pure forward to the other. The one spot that needs care is the bundle keys. PayActivity writes them and WebPayFragment reads them through the same resource names, so both sides must keep resolving identical strings. Updating both in the same pass keeps them matched. Internal callers in the helper, `matchesRegex`, `shouldRemind` and the QQ-not-installed toast, switch over as well. A test should check that `getString` returns the same value as the context lookup. It should also check that a pay URL put into the bundle by PayActivity is read back by WebPayFragment's `onCreate`.